The news detail screen no longer builds against the current versions of the classes it uses. The activity refers to a binding type, a component-hub accessor, a hot-widget state field and two listener singletons in forms that do not match how those classes are now declared. It also carries logging imports it doesn't use. I want the activity to compile again and keep working as before: text-zoom observation, clearing the hot widget's keyword and refreshing it when opened from the widget (source type 2), attaching the download listener, and loading the ad with its result callback.

Right now `NewsDetailActivity` uses its binding under the name `NewsDetailBinding`, but the binding the rest of the code casts to is `NewsBinding`, as in `TextZoomObserver`. It calls `ComponentHub.getInstance()`, while other callers now use `ComponentHub.instance`. It assigns `HotWidgetProvider.stateRef = ""`. It also passes `DownloadStartListener` and `ResultConsumer` as if they were Kotlin objects. `ResultConsumer` is a Java class that exposes a static `INSTANCE` and now implements `Consumer<AdEntry<AdLoadRequest>>`, so Kotlin has to reference `ResultConsumer.INSTANCE`. `DownloadStartListener` probably has the same shape. The `error` and `info` log imports look unused here, so I'll drop them.

For the binding, I'll import `NewsBinding` under the alias `NewsDetailBinding`. That keeps the class declaration `BaseBindingActivity<NewsDetailBinding, BrowserViewModel>` and every use of `binding.webView` untouched, where a rename would touch each reference. For the widget, I'll call `HotWidgetProvider.setKeyword("")` instead of writing the field. This keeps the same intent of clearing the keyword before `HotWidgetHelper.update()`, and it still only runs when `sourceType == 2`. I should check that `setKeyword` exists with that exact signature, and that `DownloadStartListener` really declares `INSTANCE`. The `AdLoader.getInstance()` call is left as it is, and I need to confirm that form still resolves.

Most of the risk here is at compile time. A check should confirm that the activity builds. It should also confirm that opening it with source type 2 clears the widget keyword and triggers a refresh, that other source types leave the widget alone, that downloads still reach the listener, and that text-zoom changes still apply to the web view through the observer registered on `ComponentHub.instance.observers`.